In the order cart list, editing the quantity in one row can also change other cart groups. When a row is recycled for another group, it still responds to watchers from the groups it showed earlier. A quantity edit should update only the group that row is currently showing.

In getView of CartAdapter, every bind calls addTextChangedListener on itemholder.quantityEdit with a new CartEditWatcher for the current cartgroup. Nothing is ever removed, so a recycled convertView builds up watchers. When the user types, each watcher runs, including the ones tied to groups the row showed before. The existing comment already admits this. Bound text such as the price is set freshly on every bind, so only the edit listeners build up.

My fix is to keep the current watcher on the CartItemHolder in a new watcher field. On each bind I call removeTextChangedListener with the stored watcher, then create and add a new one. On first use the field is null. I expect removeTextChangedListener to treat that as a no-op, but I still need to confirm it. I could instead reuse a single watcher and swap its group. That would mean changing CartEditWatcher so its group can be reassigned, and I'd rather leave it as it is.

A test should bind the same holder to two groups in turn, edit the text, and check that only the second group changes.